The tone-check interactor declares every call as returning Any?, so each caller has to cast the result to whatever the implementation happens to yield. A wrong guess only fails at runtime, and nobody can read the real response types or their GraphQL errors from the contract. It also lists members that the GraphQL tone check does not cover. The interface should state the real response types and include only the operations the chat tone check actually performs.

Right now CheckMessageInteractor declares checkMessage, getTone, fetchSuggestions, dismissSuggestion, updateToneMeterSettings, submitSuggestionFeedback and suggestSafer as suspend functions returning Any?. It also has a non-suspending hasPendingCheck(chatUuid) for synchronous checks. The doc comment itself says callers cast the result. Because the types only match by convention, the compiler can't catch a mismatch, and the shape of each answer, including its GraphQL error, stays hidden.

I'll give each call its concrete response type. checkMessage returns CheckMessageResponse. getTone and updateToneMeterSettings both return GetToneResponse, since settings come back either way. submitSuggestionFeedback returns SubmitSuggestionFeedbackResponse and suggestSafer returns SaferVersionResponse. The implementation maps each call straight onto one GraphQlService call, built with GraphQlQuery or GraphQlMutation, so the service's return types can flow through unchanged. I'm dropping hasPendingCheck, fetchSuggestions and dismissSuggestion instead of typing them, because the GraphQL-backed implementation has no operation for them. That means any remaining callers probably need a look and should be removed or moved elsewhere. The doc comment should say that callers read data and graphQLError from each answer rather than casting.

Once the types are real, the view models that unwrap these answers have to read graphQLError from the response. CheckMessageViewModel, for example, wraps the error into a GraphQlErrorException before it shows it. I should also check any other implementations or fakes of the interface. A test should pin down that the implementation returns the service's response object as is, and that a response carrying a graphQLError still reaches the caller with both its data and its error intact.